In QDRecomBookListAddBookActivity, the loop that picks the current shelf book stores it in a local named after its type, `bookInfo5`. That name says nothing about what the variable holds. It should say that it holds the first Qidian-sourced book, so the loop reads clearly. Behaviour must not change.

The loop walks the shelf items and skips any that are null or whose item type is not 0. For each remaining item it reads `bookType`. When that is "qd", it takes the item's book, hands it to `BookShelfManager.setCurrentBook`, and breaks. The local `bookInfo5` only echoes its class name. I'm renaming it `qdBook` because the "qd" check is the only way it gets set. This matches how I'm renaming similar type-echo locals elsewhere, such as `shelfBook` and `historyBook`.

The variable is scoped to the loop body, so the rename touches only its declaration, the assignment, the null check and the setter call. I'm keeping the declare-then-assign shape rather than folding it into a single condition, which keeps this a pure rename. The null check, the "qd" comparison and the break stay exactly as they are. There's no new behaviour to test. Any existing check should still find that the first "qd" book becomes current.